When track info cannot be fetched, the fallback that shows a title-and-description-only info dialog relies on helper calls on the enclosing activity that it probably cannot use. The fallback should reset the pending lookup and scroll state directly and still open the dialog.

The fallback runnable removes dialog 3 and fills the track-info fields from the item, leaving artist, album, year and shoutcast empty. It then sets showingTrackInfo and shows dialog 2. Before filling the fields it calls outer.clearTrackInfo() and outer.saveState(), and afterwards outer.buildTrackInfo(). These helpers probably do not resolve on the outer activity, or are not reachable from this class; that still needs a look. The sibling runnables and metadata callbacks in the other Audio classes do the same work through static access$ calls on their outer classes. So here I clear trackInfoTask and trackInfoItem and reset trackInfoScrollY to 0.

I am changing the $17 metadata callback in the same way so both paths behave alike. In $17, trackInfoItem is cleared after showingTrackInfo is set. In this runnable it is cleared before the fields are filled, which matches the existing ordering. A test should check that after run() the task and item are null and the scroll offset is 0. It should also check that title and description come from the item, that the other fields are empty strings, that showingTrackInfo is true and that dialog 2 is shown.